The OCSP request subclass constructor and `prepareConnection` use parameter names like `paramString`, `paramX509Certificate` and `paramHttpURLConnection`. These names say nothing about what the values mean. The Javadoc repeats the same names. I want readable names so the class is easier to maintain, with no change in behaviour.

Right now `ScopedOcspRequest` takes a `ScopeContext`, a string and an `X509Certificate`. It passes the last two to the `HashableOcspRequest` superclass constructor and stores the context in `owner`. Its `prepareConnection` only delegates to the superclass. The documentation already says the string is the OCSP URL and the certificate is the certificate. Only the names in the signatures and `@param` tags are unclear. I'll rename them to `url`, `certificate` and `connection` and update the Javadoc tags to match, so the docs stay valid.

The `context` parameter is already fine, and `owner = context` still works without `this.` because there is no shadowing. The sibling classes `SessionOcspRequest` and `KeyedOcspRequest` get the same renames so the three stay consistent. In `SessionOcspRequest`, naming the parameter `owner` means the assignment needs `this.owner`. Renaming parameters changes neither the signatures nor the bytecode semantics, so no callers need to change. There is no behaviour to test beyond checking that the code still compiles and the existing OCSP tests pass.